Invalidating a cached data source can fail when its uuid is the only one cached under a plugin driver key while other driver keys still hold uuids. Invalidation should quietly drop that uuid wherever it is cached. Cached uuids may be added and invalidated from different threads and need to stay consistent. Checking a driver's logo at registration should also not leave the logo resource open.

handleDataSourceInvalidated walks pluginDriverKeyToCachedUuids.asMap().values() and calls remove on each per-key set. That map is a Guava HashMultimap. When removing the uuid empties a key's set, the multimap probably drops that key from its backing map while the outer iteration is still running, which would throw ConcurrentModificationException. A lone uuid under one key next to other non-empty keys hits exactly this. Calling values().removeIf(uuid::equals) on the multimap itself removes entries through its own iterator, so empty keys go away without breaking the walk. HashMultimap is also not thread-safe, and addCachedUuid and handleDataSourceInvalidated can probably run on different threads, so I make both synchronized. Other readers of the multimap still need a look.

At registration, pluginDriverLoader.getLogo() is called only to prove the logo loads, and its result is thrown away. It is probably a stream, so it leaks. Closeables.closeQuietly closes it without changing what the check proves. The test should cache a uuid under a second driver key as that key's only entry, then save the connected system so invalidation runs with no exception.